The course detail screen reads the view model's LiveData for course details and unit lists as directly exposed properties. Those are meant to be read-only from the screen so the UI cannot push values into them. Course title, purchase state and chapter unit loading should keep working exactly as before.

In CourseDetailActivity I observe mViewModel.courseDetailData and mViewModel.unitListData straight off CourseDetailVM. The first observer fills the title and purchase state, showing not purchased when classEndTime is null. The second updates the first chapter whose chapterId matches: state 3 with a "no course" message for an empty result, or the stored units and state 2 otherwise. These properties are probably mutable LiveData, so the activity could post into them. The view model is going to keep the backing fields private and expose them through getCourseDetailData() and getUnitListData(). In the activity I only switch both observe calls to those getters and leave the observer bodies alone.

I could add Kotlin read-only val properties instead, but the accessor form is the shape the view model is taking. Other screens that use these fields probably need the same switch, and that still needs a look. A test should check that the title, the not-purchased branch, and the chapter state 2 and 3 updates all still fire from the getter-returned LiveData.